StateFlowSource wraps an ObservableState receiver as a bound zero-argument property reference, yet it does not present itself as a standard Kotlin property reference. Code that expects a KProperty0 cannot take it. It should be usable as a real Kotlin property reference so reflection and property-based callers work with it.

Right now StateFlowSource extends StateFlowBase, implements ValueSource, and overrides reflected() to return a ValueHandle. The override touches Flows.INSTANCE and then returns this. Because of that hierarchy, anything typed against Kotlin's property-reference API sees an unrelated custom type. The constructor already receives everything a bound property reference needs: arity, owner class, receiver, name and signature. So the direct fix is to rebase the class on the Kotlin runtime's PropertyReference0Impl and implement KProperty0, rather than adding an adapter around the custom base. The reflection hook then becomes computeReflected() returning KCallable, and it keeps the same body.

One detail matters. PropertyReference0Impl takes its arguments as receiver, owner, name, signature and then arity, which is not the order our constructor uses. The super call has to reorder them, while our public constructor signature stays the same so existing callers still compile. Whatever code elsewhere builds instances, or relies on StateFlowBase or ValueSource, probably needs a look. A test should create an instance, check that it is a KProperty0, and confirm that get() and invoke() return the receiver's current value.